TextStyle's constructor parameters are being renamed, so that size is `textSize` and weight is `fontWeight`. Router typography setup still passes `fontSize` (or `size`/`weight`) and will no longer compile. Every router's typography definition needs to build against the renamed parameters, with the same sizes and weights as before.

In SmartTableIdentityRouter, setupTypography assigns GlobalConfig.typography a Typography with five styles: title1 through title3, bodyMedium and bodyRegular. Each is built as TextStyle(fontSize = …, fontWeight = …). The size parameter is now named textSize, and fontWeight keeps its name, so only the size argument breaks. I am renaming that named argument and nothing else. The values 28, 24, 20, 16, 16 and their weights stay as they are.

I could add a deprecated fontSize alias on TextStyle instead. That would spread two spellings across the routers, and the sibling routers (VendorMachine, Sunmi S2 dual, WallMounted dual) are moving to textSize too. WallMounted also used size/weight, so it needs both names changed. Other callers of TextStyle probably need a search for leftover fontSize, size or weight arguments. A compile of all routers is the main check. A test could assert that GlobalConfig.typography.title1 reports size 28 after setupTypography runs.